Pushes now carry analytics names (an event name, source and label), but the app never reports them. When a push is handled, that event should reach analytics. Screens also need simpler ways to record views, clicks and named events.

Today the tracker only offers sendScreenView and sendPathEvent, and everything else calls AnalyticsDispatcher.sendEvent directly with a hand-built HeaderBuilder. I want a push helper that takes the message's eventName, eventSource and eventLabel and sends one event. Its name is the three joined by underscores, and the same three are the path parts. The getters can return null, so a missing field probably ends up as the text "null" in the name. I also need to check that HeaderBuilder accepts null parts. I am adding thin track overloads for screens: one with a name and parts, one forwarding to sendPathEvent, and one using a page name set beforehand. When no page name is set, that last one falls back to the event's target joined by underscores. The cast of target to an array needs a look.

IwaSdk's flag becomes a private field read through isInitialized(), so callers that read the old property need updating. The push call site probably stores a pending event in preferences until IWA is set up; that code still needs a look. Tests should pin down the push event's name and parts and the fallback name when no page name is set.